Every time the login page is created it registers a token callback with AppLoginManager, and that callback is never taken out again. After the page closes, the callback stays behind. It holds on to the dead activity, and on a later token it tries to finish a page that is already gone. Repeated openings pile up more callbacks. Once a login page is destroyed, it should leave no callback registered with AppLoginManager.

At the end of onCreate, LoginActivity passes an anonymous TokenCallback to AppLoginManager.addCallback. On onSuccess it closes the one-click auth page, if there is one, and then finishes. This also happens in the branch where a logged-in user is already finishing. Nothing keeps a reference to that callback, so onDestroy cannot remove it. Each LoginActivity instance therefore leaks into the manager's callback list. There is a static loginResultListener field, but it is never assigned to this callback. It is also static, so a second LoginActivity would overwrite the first one's handle. I am turning that field into an instance field and storing the callback in it before registering. That way onDestroy can call removeCallback on exactly the callback this instance added.

One edge case is an onCreate that returns before reaching the registration. Then the field is null, and onDestroy would pass null to removeCallback. I still need to check that AppLoginManager.removeCallback tolerates null, or add a guard. The existing pendingPayActivity cleanup in onDestroy stays as it is. The file header comment should say that the callback lives from onCreate to onDestroy. For the test, I would record the size of getCallbacks() first. Then I build and set up the activity with a LOGIN intent and a cleared user, and expect the size to be exactly one more. After pause, stop and destroy, the size should be back to the original count.